SplashActivity carries redundant code: an ActivityManager lookup that is overwritten a few lines later, an unused appSize local, a needless temporary before a return in the size formatter, and a second clone of an already-cloned sorted list. This is part of a wider cleanup across the app. The code should be simpler with behavior unchanged.

In the block that clears runningList and ListforDisplayIcons, `manager` is assigned from context.getSystemService(context.ACTIVITY_SERVICE). After Utills.InstallApp(context) it is assigned again from getSystemService(ACTIVITY_SERVICE) before anything reads it, so the first lookup does nothing. `appSize` takes Utills.installAppList.size() and appears unused, so both lines can go. I keep the InstallApp call because it probably fills installAppList as a side effect. In the size formatter, the ternary goes into `value` only to be returned, so I return it directly. The 1024*1024 threshold and the "%.1f" versus "%.0f" formats with Locale.US stay as they are.

The sorting helper clones `items`, sorts the clone with ItemSizeCompare, and then returns a second clone. The first clone already keeps the caller's list untouched, so returning sortedItems itself is enough and drops an unchecked cast. The caller gets a list nothing else holds either way. A test should pin that the returned list is sorted by size, that the input order is unchanged, and that the formatted strings are the same on both sides of the threshold.